Some fragment code passes bare numbers where the Android APIs expect named constants. The divider orientation is written as 1, and the transition passed to mainActivity.addFragment is written as 4097. Readers have to look up what these numbers mean, and a typo would go unnoticed. The code should state its intent plainly and keep exactly the same behaviour. This applies to the pay-later credits screen and to the profile tree holder that opens the brand fragment.

FragmentPayLaterCredits adds a DividerItemDecoration to the transaction-history RecyclerView with orientation 1. In the pay-now click handler, it calls mainActivity.addFragment with transit 4097. The value 1 is DividerItemDecoration.VERTICAL, and 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Swapping in the named constants changes no behaviour, because the values are identical. It only makes the intent explicit. For the transit constant I need the androidx.fragment.app.FragmentTransaction import. It should be the androidx class rather than the framework one, to match the androidx loader and recyclerview imports already in use.

ProfileHolder has the same 4097 literal in its call that opens the brand fragment, so I'll fix it there too and add the same import. Other addFragment callers probably pass 4097 as well. Those still need a grep. I won't touch addFragment's signature, since tightening its parameter type is a wider change than this cleanup calls for. There is no logic to unit-test here. A quick manual check is enough: the divider still draws between rows, and the pay-now and brand screens still open with the same transition.